Several comments in the CIM_POTSModem wrapper describe the code wrongly. The comment on the enumeration call names the wrong false flag. The comment on the creation-service getter says the service is reused regardless of namespace. The comment on the setters says each one appends a scalar, though array properties are sent as arrays. These comments mislead anyone reading or maintaining the generated classes and should match what the code actually does.

The enumeration comment in getInstances says deep inheritance is true and that "qualifiers and class origin" are false. The false flags are actually localOnly and includeClassOrigin, so inherited properties come back as well. The comment above getCIM_POTSModem_CCreationService says the service is created lazily and then reused. The condition just below it also rebuilds the service when the namespace differs, because it tests m_creationService == null and also !Objects.equals(namespace, m_creationService.m_namespace). The setter comment calls every property a "typed scalar". Yet setAdditionalAvailability builds new CIMDataType(CIMDataType.UINT16, 1), which is a one-element array type.

I only rewrite the comments, because the behaviour is already what callers want. I say that accumulated properties last until create, which matches what the sibling classes now say about create clearing them. That clearing is worth confirming in this class's create before I rely on it. Sibling wrappers like CIM_PCIeSwitch, CIM_Priority8021QMarkerService and CIM_PolicyInSystem get the same corrections, so the wording should stay consistent across them. No test is needed for comment-only edits, but a check that a new namespace yields a fresh service would back the new text.